The sign-up screen's observer for social login results, OTP results and errors still calls the loading dialog and the LINE SDK through short, unreadable member names such as `.N`, `.c()` and `builder.a = ed.e_2.o(...)`. These hide what the code does. They also fail to compile against the real AndroidX fragment API and the LINE SDK, which the neighbouring sign-in and settings observers are moving to. The file should express the same behaviour in the public, documented API. The loading dialog should still be dismissed only when it is attached, and LINE login should still request profile and OpenID scopes. This keeps the code readable, buildable and consistent across screens.

The observer switches on its type. Most branches tear down the shared loading dialog held in `LoadingDialogManager.loadingDialog` and then move on. Some open `MobileVerificationActivity` with Facebook, LINE, Google or OTP info. One shows a dial-phone error dialog, and the default shows `showErrorDialog`. The teardown reads a boolean field `N` on the `DialogFragment` and, if it is true, calls `c()`. Then it nulls the static reference either way. Case 4 builds LINE auth params by assigning `builder.a` from `ed.e_2.o(...)` over two `za.d_2` constants, then gets a login intent and launches it through `loginLauncher`.

None of those short names is part of a public API I can rely on, so I read them by behaviour. The `N` guard sits right before a dismissal, and the code comments say the dialog is being "finished with". So `N` most likely means the fragment is added, and `c()` most likely means `dismiss()`. In the companion sign-in observer the same `N`/`c()` pair is being rewritten to `isAdded()`/`dismiss()`. In the settings observer, `h(fm, null)` becomes `show(fm, null)`. I'll make this file agree with them. I'm keeping `isAdded()` as the guard rather than dropping it. Dismissing a fragment that was never attached, or is already gone, can throw or do nothing. The existing code clearly intended the dialog to be dismissed only when attached.

For the LINE scopes, the two constants are the scopes the sign-in path also uses. There they become `Scope.PROFILE` and `Scope.OPENID_CONNECT`, passed through `builder.scopes(CollectionsKt.listOf(...))`, so I'll write the same thing here. Calling the builder's `scopes` method rather than assigning a field keeps me on the SDK's supported surface. I'll leave the `LineLoginApi.getLoginIntent` call and the `loginLauncher.launch(intent, null)` call as they are. They already use readable names, and the change is about the unreadable calls only.

The edge cases stay the same. The static reference is still nulled unconditionally after the guarded dismiss. A dialog that was never shown is therefore still discarded, and the next sign-in creates a fresh one. The dismiss-before-navigate order is preserved in every branch, so the verification screen or error dialog still isn't covered. In case 4, the `obj5 != null` check still decides whether LINE login launches at all.

Other files move together. The sign-in observer switches to the same calls and to `kotlin.Unit`. The settings observer moves to `show` and `postValue`. The register fragment's `setupUI` drops the `CallbackManagerImpl` construction and the Google sign-in internal imports, and stops registering observers through `.e(...)`. Whatever it uses instead still needs a look so that the six `SocialNavigationObserver` registrations keep their type numbers. I should also grep for any remaining `.N`/`.c()` uses on `LoadingDialogManager.loadingDialog` elsewhere, so every screen agrees.

A test should pin down a few things. When a result arrives with an attached loading dialog, `dismiss()` is called and the static reference ends up null. With a detached or missing dialog, nothing is dismissed but the reference is still cleared. The Facebook, LINE, Google and OTP branches start `MobileVerificationActivity`. For the LINE launch, a test should capture the `LineAuthenticationParams` and assert exactly the PROFILE and OPENID_CONNECT scopes. A null channel id should not launch anything.